The gesture lock screen's code uses cryptic local variable names, such as `pmnu` for the popup menu, `liAlertDialog` for the layout inflater and `string_editAnswer` for the typed security answer. Other screens in the app have the same problem. The names make the code hard to read and review, and they don't match the naming style used elsewhere. These locals should get clear, conventional names. Nothing the user sees or does should change: the popup menu, the forgot-password dialog and the answer check must behave exactly as they do now.

In `showPopupMenu`, a `PopupMenu` called `pmnu` is built on a themed `ContextThemeWrapper`. It inflates `R.menu.menu_popup_pattern`, gets a click listener and is shown. In `showForgotPasswordDialog`, a `LayoutInflater` called `liAlertDialog` inflates `R.layout.edittext_forgotpassword_layout`. The positive button's listener then reads the EditText into `string_editAnswer` and compares it with `PrefsUtil.getString(getApplicationContext(), "security_answer")` using `equals`. If they match, it starts `AppSavePatternLockActivty` for result 2 and dismisses the dialog. None of this is wrong. The only need is readability: the names are abbreviations, or they encode a type with an underscore.

I will rename to `popupMenu`, `inflater` and `answer`, and leave every call, argument and control path as it is. I will use the same names in the sibling screens where the same pattern appears; `NewActivity1` already has a matching `showForgotPasswordDialog` whose inflater I am also calling `inflater`. That duplication suggests pulling the dialog into a shared helper. I am holding off on that, because this pass should stay a pure rename with no change in behaviour, and merging the dialogs would mix in a structural change.

The main risk is shadowing or a name clash. I still need to check that no field called `answer`, `inflater` or `popupMenu` exists that a new local would hide. I also need to check that `answer`, declared inside the anonymous `OnClickListener`, doesn't collide with anything captured from the enclosing method. The exact, case-sensitive `equals` comparison and the "security_answer" key must stay untouched. A check should confirm that the popup still inflates and handles its items, and that the forgot-password dialog still opens the pattern-reset screen only on an exact match.